Several test classes reach into MyFragmentTest just to borrow its "wait until the page with this tag is visible" helper, which couples unrelated tests to that class. Page and dialog waiting helpers should live in the shared test harness so every test can use them directly.

MyFragmentTest has a public static page(main, tag) helper. It waits until MainActivity's support fragment manager finds a fragment with that tag and that fragment isVisible(), then returns it. SettingFragmentTest, MyPickFragmentTest, SearchFragmentTest and InviteFriendsFragmentTest call it through MyFragmentTest, and some import that class only for this. All of these tests already extend AppHarness, so I am moving the helper there as a static awaitPage with the same condition. Callers then use it unqualified and the stray imports can go. MyFragmentTest's own loop over its rows switches to it too. Its URL argument checks stay the same.

Dialog waiting has the same problem. AppHarness.awaitDialog only checks the latest alert dialog, so a dialog shown later can hide the one a test wants. MainActivityTest works around this with its own shownDialog, which scans every shown dialog. I am folding that scan into awaitDialog and deleting the copy. The existing tests should behave the same afterwards.